The sharing code still types its async results with a homegrown `AsyncStream` from a separate `reactive` package, while the rest of the app is moving to RxJava 2. The presenter's image-detail fetch should use the standard RxJava single-value types, so that everything composes with one library.

Right now `ShareProjectPresenter.fetchImageDetails` looks up `ProjectShareContract` from `wtContext` and returns whatever `createImageDetails(sharedProject)` gives back, typed as `reactive.AsyncStream`. On the service side, `ProjectShareService` is switching its helpers, such as `imageListSingle`, `toPublishSingle` and `sendProjectToService`, to RxJava's `SingleSource` and `SingleObserver`. `AsyncStream` would then be a leftover type in the presenter. I'm changing the return type and import to `io.reactivex.SingleSource`. The body stays the same, and the raw (ungeneric) form stays as it is here for now. Introducing a typed `Single<List<...>>` wrapper could come later, but it is not needed for the migration.

The `ProjectShareContract.createImageDetails` signature probably needs the same change, and I still have to check that. I also need to check whether any caller in this presenter subscribes with an `AsyncStream`-specific API. The file already imports `io.reactivex.disposables.Disposable`, which suggests the subscriptions are already RxJava-based. A test should confirm that subscribing to `fetchImageDetails` delivers the single-element detail list.